When the instream ad wrapper is showing content, a single update() does not report just once. Each update seems to set off further passes that read the content position again, so the main thread keeps running and listeners get several events with drifting positions. One update should read the content once and produce exactly one event.

Right now update() launches onto the main scope. Inside, it sets playbackState, duration and position, from the content callback or from the player, and then calls super.update(). The observers of those properties call update() again. Each of those calls launches a new pass, which reads getContentPosition() again. Because the content position keeps moving, every pass writes new values, and the loop probably never settles on its own. Comparing old and new values would not stop it, since the position really does change each time. Unhooking the observers would probably break whatever else depends on them, so I still need to check that.

My plan is a plain flag. It is set while the properties are being written, and update() returns straight away if the flag is on. I clear it before super.update(), so that call still runs as normal. I also clear it in the catch block, so an exception does not block every later update. The scope is presumably the main dispatcher, so a plain var should be enough, but I want to confirm that. The test should show that one update() of content that is showing lets the main looper go idle within a bounded number of tasks, and produces exactly one event whose position matches the first read.